The import block in this Android source file is inconsistently ordered. The third-party universal image loader imports sit before the app's own com.quarador.android imports. The project's import convention should be followed so that reviews stay clean and future import edits don't cause needless churn.

Right now the three com.nostra13.universalimageloader.core imports (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) come first in the com group, ahead of the com.quarador.android imports such as FormParameter, FrameworkManager, LFView, R, UIManager and LHorizontalListView. I want the project's own packages to lead, with the image loader imports moved after LHorizontalListView and kept in the same order. The android.widget block and the java.io block stay as they are.

This is purely an ordering change. No import is added or dropped, so the symbols in scope and the compiled output are the same. I'm moving the lines by hand rather than running a full IDE reorganize. A full reorganize might alphabetize everything, which would put nostra13 back before quarador, and it could also touch unrelated groups. There's no behavior to test. A successful build is enough to confirm nothing was lost.